Drawable lookups in the pathway progress view go through a free-standing helper that takes `resources` as an argument. Other code has moved to calling drawable lookups directly on `resources`, and this view should read the same way. That keeps one idiom across the codebase, and the visible progress bar must not change.

In `PathwayViewDetails` the progress bar picks `bg_pathways_progress_full` once `current >= max`, which includes 0 of 0. Otherwise it picks `bg_pathways_progress`. Both lookups call `drawable(resources, id)`. The plan is to express the helper as an extension on the resources object, so these call sites become `resources.drawable(id)`. The branch condition and both drawable IDs stay exactly as they are, so the full-versus-partial choice is untouched. That covers the 0-of-0 case and the two-thirds text colour rule that follows.

I'm not just adding an overload next to the old function. Two spellings would let callers drift apart. Making it a Kotlin extension keeps one definition and reads naturally. Every other caller of the two-argument form probably needs the same update, and I still need to search the project for them. A test should check that `current >= max`, including 0 of 0, still yields the full drawable, and that `current < max` yields the partial one.